The notification task picks the label for a file operation by switching on bare status numbers from 10 to 16, one each for folder creation, file delete, update, rename, copy and move, and the system-message case. Nothing in that method links those numbers to the codes the notification module sends, so it is hard to read. If the module's codes ever change, the task will quietly show the wrong label or none at all. I want the task to refer to the same named status codes the module uses, with the labels shown to users staying exactly as they are now.

Today getOperationLabel takes an int status and a JSONObject and switches on literal cases 10 through 16. Each of the first six cases fetches a normal message from StringUtility for create folder, delete, update, rename, copy and move. Case 16 reads the system message from the JSON, and if the "system_message_title" key is missing it prints the JSONException and leaves the label empty. The numbers themselves carry no meaning here. Their meaning lives with whoever produces the status, which is probably NotificationModule. Keeping two copies of the same table in sync by hand is the real problem.

My plan is to import NotificationModule and replace each literal with its named code: CREATE_FOLDER_MESSAGE, DELETE_FILE_MESSAGE, UPDATE_FILE_MESSAGE, RENAME_FILE_MESSAGE, COPY_FILE_MESSAGE, MOVE_FILE_MESSAGE and NOTIFY_SYSTEM_MESSAGE. Because they sit in switch case labels, they must be compile-time constants, so static final ints set from constant expressions. I still need to confirm that NotificationModule declares them that way, or declare them there if it does not. Their values must be exactly 10 through 16 in the current order, or the labels will shift. The module is the right owner because it already handles commands and status codes. A separate constants class or an enum would be cleaner in theory, but an enum would change the int signature of getOperationLabel and every caller. That is more than this cleanup needs.

In the same spirit, NotificationModule's manipulate currently calls CosaUtility.sendMessage(400) after every command that reaches that point, including failures and unknown commands. I will switch that to CosaUtility.MESSAGE_FILELIST_ACTIVITY_UPDATE, which has to be a constant with value 400 so the receiver still sees the same message. When it is sent, and for which commands, stays the same.

None of this should change behaviour. Two constants sharing a value would break the build with a duplicate case label, which is a useful guard. A status outside the named set still leaves the label empty. A test should check that each of the seven codes gives the same label as before. It should also cover case 16 with and without "system_message_title", and confirm that an unknown status returns an empty string.